Today the warrant search page an underlying stock leads to shows only counts per kind: how many warrants there are in all and how many are call warrants, put warrants, bull contracts and bear contracts. Nobody can actually see or open the warrants themselves. Someone who taps "buy warrant" on a stock's detail page should get that stock's warrants listed: all of them first, or only one kind once that kind is picked, with the chosen kind marked as selected. Tapping a warrant in the list should open its own detail page, so a user can get from a stock to a warrant and trade it.

The activity currently queries the quote server for the warrant total of the underlying asset, once in all and once per kind 401 to 404. It asks with countOnly and writes each total into its own row. WarrantBean carries only `total`, so nothing can hold the warrant rows. Meanwhile WarrantRelativeFragment already has the kind rows (rlSubscription, rlBuyput, rlCattle, rlBear) with selection handling and a WarrantAdapter, but it never loads anything and does nothing when a warrant is tapped. The fix that fits is to let the activity host that fragment and pass its extras as the fragment's arguments. The fragment then loads warrants without countOnly into its adapter. I make EXTRA_ASSET_ID and EXTRA_SHOW public so the fragment can read them. WarrantBean gains a `list` of Warrant.

Edge cases come from the show flags. Index 0 means "all" and indexes 1 to 4 map to the kind rows. A null array means everything is shown. If "all" is not offered, the fragment should start on the first kind that is offered. Choosing a kind row reloads with just that kind, and a row tap goes through StockNavigator.startStockDetail with TYPE_WARRANT. The running subscription should probably be kept, so that a previous load can be dropped when a new kind is picked.

The old count test in DetailChartsTest no longer describes the page, so I remove it. A new DetailJoinsTest test starts from Tencent's detail page, taps tvBuyWarrant and builds the started SearchWarrantActivity. It then waits for both of the server's Tencent warrants, 16001.HK and 16002.HK, to appear in rv_single. Next it taps rlBuyput and checks that 16001.HK disappears, that tvBuyput is selected and that "TCH Put Warrant" remains. Finally it taps the first row and checks that the detail page it opens shows that put warrant's name.